On the privacy policy screen, state and event updates from PrivacyPolicyViewModel are passed back to the view model's own processStateChanges and processEvent handlers, so the fragment never renders them itself. The screen should react in the fragment to each new state and each one-off event, the same way other screens such as the store now do. It also has to build against ConsentManager's current package.

Right now onViewCreated collects viewModel.stateFlow and viewModel.eventFlow with flowWithLifecycle(lifecycle) and launchIn(viewLifecycleOwner.lifecycleScope), but each emission goes to a method on the view model. The view model is probably the wrong place to render, because that logic needs the fragment's binding and the consent helper, and those belong to the fragment. I want both flows routed through the shared RenderFunctionAdapter from app.listeners. StoreFragment uses it the same way, passing the fragment and an integer that picks the render function, 9 and 8 there. Here I'll use 5 for state and 4 for events. I need to check that those codes map to the privacy render and event functions in the adapter and don't collide with another screen's codes. I'm keeping the collection setup itself as it is, so rendering still pauses below STARTED and stops when the view is destroyed.

The render code refers to the view model as privacyViewModel and to the consent helper as gdprConsentImpl. Rather than rename the existing fields, I'll add read-only getters that return viewModel and the injected consentManager. The injected field stays lateinit, so a render call must not run before injection. The ConsentManager import moves to app.managers, matching MainActivity. A test should emit a state and an event and check that the fragment's views update. It should also check that nothing is delivered while the view is stopped or after it is destroyed.